Every screen that opens the error onboarding screen calls `startErrorActivity3`, a name that is unclear and hints at numbered variants that do not exist. Callers should use a single, plainly named entry point. That keeps the call sites readable and makes the method easy to find.

Right now `BaseActivity.showSyncFailedError` and `showSyncConditionError` both go through `ErrorOnboardingActivity.startErrorActivity3`, passing `ERROR_SYNC_SUPPORT` and `ERROR_LOW_BATTERY` respectively. Many other screens make the same call with these and other `Error` values: device detail sync failures, calibration disconnects, network failures in settings, fitness onboarding and the web view, notification listener checks, and Bluetooth checks. The "3" suffix tells a reader nothing. I'm renaming the method to `startErrorActivity` rather than adding an alias or a wrapper, so that only one name exists.

This is a pure rename. Arguments, `Error` values and surrounding control flow stay the same in every caller. Because it is a rename, every call site across the project has to change together, along with the declaration in `ErrorOnboardingActivity`. That class probably needs a check for any existing overload named `startErrorActivity` that could clash. A compile of the whole project is the real check. A test could confirm that `showSyncFailedError` still launches the error screen with `ERROR_SYNC_SUPPORT`.